The mic device view models handle EyepieceEvent codes by switching on bare numbers: 3005, 3006, 3004, 101 and 102. A reader can't tell what each code means without tracing where it is posted, and a change to any value on the sending side would silently break these handlers. I want each view model to name the event it reacts to: firmware version check, firmware mic-info update, KM mic version, OTA start, and OTA end / jump to main activity. Behaviour must stay exactly as it is today.

MicCM26ProViewModel's sticky, main-thread notifyEvent switches on event.getCode() with numeric case labels. 3005 runs FirmwareUtils.checkFwUpdateState on the String payload and keeps micDeviceInfo unless the result is non-null. 3006 takes a MicDeviceInfo payload, also guarded against null. 3004 forwards a JSON string to FirmwareUtils.notifyKmMicFirmwareVersion. 101 unboxes a Boolean into isOTAUpdating. 102 clears isOTAUpdating and navigates home once, gated on the global isOTASuccess flag. The same literals repeat in MicVM15ViewModel, MicCM36ViewModel, MicCM36ProViewModel and MicSingleDevViewModel, so the meaning of each number is copied across files rather than defined in one place.

I'll refer to named constants in com.soldafen.nwbase.event.CommonEvent: NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_START_OTA and NOTIFY_JUMP_TO_MAINACTIVITY. Putting them in the shared base module means the posting side and every subscriber can point at one definition. Local constants in each view model would just repeat the duplication. Java switch labels must be compile-time constants, so these have to be static final int fields, not enum values or fields computed at runtime. Whether CommonEvent already declares them with exactly these values still needs a look. If the sender's numbers differ, the handlers would stop matching without any error.

Only the case labels and one import change. The bodies stay untouched, including the unchecked casts and the null-unboxing risk in the OTA-start branch. All five view models get the same treatment so none keeps a stray literal, and the posting code probably ought to switch over too. A test should post each event code to each view model and confirm the same state changes as before: micDeviceInfo is replaced only on non-null data, and the OTA-end event navigates only the first time.